An ExtensionHeader built without a prefix (a null prefix, as callers do when they only have a triple) throws a NullPointerException when it is compared or hashed. It should compare and hash normally, so that such headers can be added to, looked up in, removed from and copied between extension header blocks like any others.

Right now equals calls m_prefix.equals(that.m_prefix) and hashCode calls m_prefix.hashCode(). A header created as new ExtensionHeader(null, triple) therefore fails as soon as it goes into a hash-based collection or is checked against another header. The new block test builds its headers this way and relies on duplicate detection: adding the same header a second time must return false. The prefix is probably meant to be optional, so the fix belongs in these two methods rather than in forcing callers to supply a prefix.

I'll switch to Objects.equals and Objects.hashCode. Two null prefixes then count as equal, a null and a non-null prefix do not, and a null prefix hashes to 0. The triple is left as it is and is still assumed non-null. The hash formula keeps its current form. The test should add the same null-prefix header twice, confirm the second add is rejected, and compare header collections after copying a block and after loading one back from a stream.